Null-parameter checks in CommandOverlayItemViewHolder, and in many other classes, go through MotionButton1.INotificationSideChannelDefault from com.google.internal. The name says nothing about what the call does, so readers cannot tell these are argument null checks. The checks should use a clear, standard null-check call so they read plainly, while keeping the same behaviour.

Right now the view holder's constructor passes the binding, after handing it to super, and bind passes the Command item, together with an empty string to MotionButton1.INotificationSideChannelDefault before using it. The pattern and its placement at method entry make clear this is a parameter null assertion, but the helper's name hides that. The same call appears across many classes in several packages, such as MessageException, AppearanceProvider, TimerFactory and CompositeDispatcher. So I'm making the same swap everywhere to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the empty name string. The alternative of writing an in-house helper would just add one more name to learn, and Intrinsics is already the expected Kotlin null-parameter check.

In this file I only change the import and the two calls. The binding cast and the text setting in bind stay as they are. I assume the Kotlin stdlib is on the classpath, though that still needs a check. I should also look at whether MotionButton1 is still imported elsewhere before I drop it. A test should check that passing null to the constructor or to bind still throws, and that bind sets the name text to "/" plus the command name and the description text to the description.